When a person has no institution link for today, or a DAO call fails, the institution lookups on Osoba quietly return null. Any real exception is swallowed with no trace, so genuine data or connection problems cannot be told apart from "no institution". Failures should be logged, and the no-link case should not lean on an exception.

In the first accessor, the code asks osobaInstytucjaDAO.znajdzPoIdOsobyIDacie for today's link and calls ow.getIdInstytucji() right away. If the DAO returns null for a person with no link, that throws a NullPointerException. The catch (Exception e) block turns it into null, so the result is correct only by accident, and any real failure from either DAO gets the same silent null. The second accessor, which returns the OsobaInstytucja itself, swallows exceptions the same way. I'll add an explicit ow == null check so the normal "no link" path returns null without going through the catch. Then I'll log a warning with the exception in both catch blocks through the class's log. I could rethrow instead, but callers probably rely on null meaning "none", so I'll keep the return value unchanged.

A test should pin down three things. First, a null link gives null and logs nothing. Second, a link with a null institution id also gives null. Third, an exception from either DAO still gives null but is now logged.